The rating-dialog tests change the local server's remote-config values for the rating prompt and leave them changed for whatever test runs next. Only one test puts "open" back, and it does so only if it gets to its last line. Tests should not depend on run order, so every test must leave these settings at the server's defaults, even when it fails.

In GradeDialogTest, each test calls start, which writes its pairs into RemoteConfigRoutes ("open", "probability", "functionStartNum", "timeOn"). The only cleanup is a RemoteConfigRoutes.set("open", false) at the end of the Play Store test. That cleanup is skipped if an assertion fails first, and it never restores the other three keys. The RemoteConfigRoutes state probably lives beyond one test, so whatever one test sets carries into the next. The result depends on run order.

I'm moving the reset into an @After method so it runs whether the test passes or fails. It restores all four keys to open=false, probability=100, functionStartNum=2, timeOn=50. Those should match the server's starting values, and I still need to check that they do. Then the inline reset at the end of the test can go. UpdateDelegateTest has the same problem with a published version, so it gets a matching @After that publishes version 0 with no url. To check this, each rating test should pass when run alone and in any order.